Several adapter and toast classes use unclear local and parameter names. The list adapter's getItemId takes a parameter called paramInt, the chat row code holds the current record in a variable called chat_, and the achievement toast stores its text field in a variable called r. These names say nothing about what they hold, so the code is harder to read and review. I want descriptive names throughout, with no change in behaviour: the same rows, titles, icons, backgrounds and toast text as today.

In MixedListAdapter, getItemId ignores its argument and always returns 0, but the argument is named paramInt, while getView right next to it already uses position. In getView's chat branch, which runs for any mode other than 0, the item is cast to SettingsRecord and kept in chat_. That variable is then read for the version switch and for primaryText, quaternaryText, secondaryText and tertiaryText. The name is unclear, and because its trailing underscore looks like a field convention, it hints at something it is not. The record is a chat message, so I am renaming it message. I am renaming paramInt to position so it matches the BaseAdapter convention and the rest of the class. In AchievementToast, in the default branch, the TextView found by R.id.toast_textfield is called r, and I am renaming it textField.

This is purely a rename. I am not touching the structure of the switch, even though versions outside 1 to 5 leave the title, icon and background from a recycled view in place. That behaviour stays exactly as it is. I am also not touching the inflate call with a null parent. Each rename has to stay inside its own scope. In getView, message must not shadow anything in the enclosing class, so I need to check for a field named message. In AchievementToast, a message variable is already passed to setText, which is why the new name is textField and not something that would collide with it.

The other files in the same cleanup still need a look, because each one needs the same care about local scope and shadowing. No new test is needed beyond a build that compiles and the existing behaviour. Any check should confirm that chat rows for each version still show the same title, icon and text, and that the default toast still shows its message.